On the review share/praise screen, a rightward swipe closes the activity with an animation. If further touch-up events arrive before that animation finishes, the close animation can start again for the same gesture. The screen should start closing only once per swipe.

Right now ReviewSwipeTouchListener records startX and startY on ACTION_DOWN. On ACTION_UP it records endX and endY and calls activity.finishWithAnimation() whenever endX minus startX is greater than 5. Nothing tracks whether the finish has already begun. An ACTION_UP that passes the check while the activity is already animating out starts the exit again, probably replaying the animation or calling finish twice.

I'll add a private boolean, finishing, to the listener. It gets cleared on ACTION_DOWN, checked on ACTION_UP before the distance test, and set just before finishWithAnimation(). I'm keeping the guard in the listener rather than in the activity, so the change stays in this one file. Whether finishWithAnimation itself should be idempotent still needs a look. Because ACTION_DOWN clears the flag, a later separate gesture can still close the screen. A test should send two qualifying ACTION_UP events without an ACTION_DOWN between them and check that finishWithAnimation runs once. It should also check that a DOWN followed by a qualifying UP triggers it again.